The personnel change list misbehaves. Appending a page goes through an unclear call, c(...), rather than a proper RecyclerView notification. A row whose operator is null hides its 操作人 line, and after scrolling, rows that do have an operator can show that line blank. The list should refresh correctly and show every operator.

Today addData appends the new items to this.items and then calls c(...) with this.items.size() minus items.size(), which is the index of the first new element. The name says nothing about what the call does. The clear intent is to tell the adapter that items were inserted at that position, so I'll call notifyItemInserted with the same index. That matches what I'm doing in EnterpriseChangeAdapter, so the two adapters stay consistent.

The operator bug comes from view recycling. When getOperator() is null, the binding sets tvOperator to GONE. The non-null branch only sets the text, so a recycled holder that was once hidden stays hidden. The fix is to set View.VISIBLE explicitly in that branch, which keeps the rule that only null hides the line.

A test should bind a null-operator item and then a non-null one to the same holder. It should expect VISIBLE and the 操作人： prefix. It should also check that addData notifies at the index of the first appended item.